The black-gold privilege screen still opens its collection, locked-reward and upgrade popups through a builder whose method names (Z, N, M, H, I, O, f0, r, Ac) say nothing about what they do. It also looks up the current title's level data from the general static resource manager, not from the level cache that holds black-gold entries. Nobody can review the popup settings without guessing. The screen's dialogs should be written against the real popup library's readable builder API. They must keep exactly the same per-dialog behaviour, and the level icon should come from the black-gold level cache.

Today the fragment builds each dialog with new du.c_2.b_2(context).Z(true) and then chains N, M, O, f0 and r, plus H and I for two of them, before finishing with Ac. The same pattern shows up in ExchangeGoldDialog, DetailOrKeepsakeDialog, CollectionCardDetailActivity, TransferCardNoDialog and UserDetailHonorFragment. It is the XPopup builder under unclear names. The sibling migrations settle the mapping:
- Z becomes isDestroyOnDismiss
- N becomes dismissOnBackPressed
- M becomes moveUpToKeyboard
- H becomes hasStatusBarShadow
- I becomes dismissOnTouchOutside
- O becomes enableDrag
- f0 becomes isViewMode
- r becomes asCustom
- Ac becomes show

I switch to com.lxj.xpopup.XPopup.Builder directly rather than adding a local wrapper. The other call sites are moving the same way, and a wrapper would only bring back another layer of names to decode.

The key point is preserving each dialog's flags exactly, because the three dialogs differ. The collection dialog passes TRUE for back-press dismissal and keyboard move-up, and false for status bar shadow and outside-touch dismissal. The locked-reward dialog passes FALSE for back-press and keyboard and sets only enableDrag(false) and isViewMode(false). It never touches hasStatusBarShadow or dismissOnTouchOutside, so those stay at library defaults. The upgrade dialog passes FALSE for back-press, keyboard and outside-touch, and false for shadow. All three keep isViewMode(false), unlike the collection card activity, which uses true. I must not normalise these into one shared chain, or the locked-reward dialog would gain settings it never had.

Separately, the title icon lookup moves from StaticResourceManager.getLevelData to LevelCache.getBlackGoldItem. Both return LevelData. The existing null check and empty-icon-URL check stay as they are, so a missing cache entry still just hides the icon while the grid can remain visible. I still need to confirm that LevelCache is populated with black-gold titles before this fragment renders. If it is filled lazily, the icon may not appear on first load.

The dialog classes themselves, such as the collection and lock dialogs, probably also need to extend the real XPopup base classes and override onCreate instead of uc, as DetailOrKeepsakeDialog and TransferCardNoDialog do. That needs a check.

Tests should pin three things:
- each of the three show methods produces a popup whose back-press, outside-touch and drag behaviour matches the old flags, in particular that the upgrade and lock dialogs cannot be dismissed with the back button
- a title with cached black-gold data shows its icon
- an unknown title leaves the icon hidden